The profile screens (the other-user profile, the own-profile screen and the profile editor) are full of explicit casts on every `findViewById` lookup, plus an import that exists only to support one of those casts. With the generic `findViewById` available, the IDE and lint flag each of these casts as redundant. That warning noise hides real issues and makes the view-binding code harder to read. The cleanup should leave the lookups and the views they bind exactly as they are and should not change any behaviour.

In `onCreate` of `ProfileTwoActivity`, every view is bound with a cast in front of `findViewById`. That covers the toolbar, the name and job text views, the badge and profile images, the five detail text views, the row, and the three arrays of thumbnails, friend pictures and friend names. Two more casts sit inside the async callback. One binds `txtViewMore` through `ProfileTwoActivity.this.findViewById`. The other assigns `feedFragment.swipeContainer` from `R.id.swipeRoot` with a `SwipeRefreshLayout` cast. That cast is the only reason the `android.support.v4.widget.SwipeRefreshLayout` import is in this file.

These casts date from when `findViewById` returned a plain `View`. The framework and AppCompat now declare it generically, with the return type inferred from the target. The project probably compiles against a recent enough SDK for this, because lint flags the casts as redundant. So every cast here is dead syntax: it adds clutter and triggers warnings. `ProfileActivity` and `ProfileEdit` follow the same pattern and get the same treatment.

Removing the casts works because every call already has a typed target for inference. Local declarations infer from the declared type. Array initializers such as `new SimpleDraweeView[]{...}` and `new TextView[]{...}` are assignment contexts, so each element infers the element type. The `swipeContainer` assignment infers from the field's declared type in the fragment. That field is probably a `SwipeRefreshLayout`, which I still need to confirm. Once that is settled, the `setOnRefreshListener(feedFragment)` and `setRefreshing(true)` calls resolve exactly as before, and the import can go.

I am not switching to view binding or a binding library. That would touch layouts and build configuration, and the goal is a no-behaviour-change cleanup. Suppressing the lint check is also out, because it would hide the warning without making the code any clearer.

A few edge cases matter. Where the result is chained straight into a type-specific method, T would infer as `View` and the code would stop compiling. Any such spot has to keep its cast. The ones I touch all assign to a typed variable, element or field first. Calls that pass the result to a `View` parameter are unaffected, such as `Snackbar.make(findViewById(R.id.root), ...)` in `ProfileEdit`. The snackbar text lookup through `snackbarView.findViewById` uses `View`'s generic method, so it works the same way. Runtime behaviour is preserved. The compiler still inserts a checked cast, so a mismatched ID still throws `ClassCastException` at the same point, and a missing ID still yields null and fails on the next dereference. I also need to make sure no other code in this file still refers to `SwipeRefreshLayout` by name before deleting the import.

Testing here is mostly about the build. The project must compile cleanly, and lint should stop reporting redundant casts in these three activities, with no new unused-import warnings. A quick manual run should cover opening another employee's profile, so the name, picture, detail fields and friends row populate and pull-to-refresh on `swipeRoot` still loads the profile feed. It should also cover opening the own profile, and editing a profile so the fields fill in and the image picker updates `imgPic`. No unit test can tell the old and new versions apart, because the two compile to equivalent bytecode.